When an appointment or video-chat request fails, because the server refuses it with a non-200 status or the network is down, the app shows nothing. The user cannot tell the submission was lost. A failed post should reach the caller, and each form should tell the user "Network Problem" rather than staying silent.

Today `HttpService.httpPost` reads the body only when the status is 200. Any other status falls through, so the caller gets whatever empty or partial result the method builds. The catch blocks for `UnsupportedEncodingException`, `IOException` and `Exception` log with `Log.e` and then swallow the error. The caller therefore cannot tell a refusal or a dropped connection from an ordinary empty answer. I will throw `HttpResponseException` with the status code and the reason phrase on a non-200 response. Each catch block will rethrow after logging. The `finally` still closes `inputStream`. I considered returning a sentinel string instead, but an exception keeps the status code for callers and fits the existing `IOException` path.

The forms' `postTask` will show a "Network Problem" toast whenever `registrationResp` does not parse as true. `doTask` will reset `registrationResp` to null so a failed resubmit can't reuse an earlier success. Other callers of `httpPost` probably need a look for how they handle the rethrow. Tests should pin down two things. A 404 must raise `HttpResponseException` with status 404, and a stopped server must raise `IOException`. On a form, a failed submit must show the toast and no "Request Sent" alert.